The class that builds the miner-blocking request filter is called AdBlockConfig, a name that suggests generic ad-block settings rather than a separate miner blocker. Readers confuse it with AdBlockManager. Rename it so its purpose is clear everywhere it is used.

Right now BrowserWebViewClient holds two blockers: adBlock, an AdBlockManager, and resourceFilter, an AdBlockConfig. Despite its name, AdBlockConfig is not configuration. Its constructor builds a RequestBlocker on FallbackEngine with a MinerBlockPolicy, so it is a second, miner-specific blocker switched by the miner-block preference. The name hides that and reads like settings for AdBlockManager. I'll rename the class to MinerBlockManager, which mirrors AdBlockManager and matches the variable already called minerBlockManager in AdBlockSettingsActivity. Leaving the class name alone and only adding comments would not fix the misleading references at each call site.

This is a pure rename, so behaviour stays the same. In this file I update the import, the resourceFilter field type and the constructor call, and I keep the field name. Elsewhere I have to update MyApplication and AdBlockSettingsActivity, including the static TAG references, plus the comment in AdBlockManager. After that, it's worth searching for any leftover AdBlockConfig mentions. A compile check is enough verification.